The full-screen grid chooser dialog caches decoded scene bitmaps and per-item flags in a cache class with an unclear name. Its methods are all called `a`, so lookup, insert, clear and the eviction hook can only be told apart by their argument lists. This is hard to read and easy to break, and lookups need a cast. I want these caches in the dialog and list adapters written against the standard LRU cache API under its normal method names. Behaviour must stay the same: bitmaps evicted for capacity are recycled, and closing the dialog empties the cache.

Right now `imageCache` is an anonymous subclass of a class named `android.support.v4.a.a`, sized to `data.size()`. It overrides a four-argument `a(boolean, Integer, Bitmap, Bitmap)` that recycles the old bitmap when `evicted` is true and the bitmap is non-null and not already recycled. In `getView`, a single-argument `a(Integer.valueOf(position))` fetches a bitmap with an explicit `(Bitmap)` cast, and a two-argument `a(...)` stores a decoded one. The dismiss listener calls a no-argument `a()` to empty the cache and then clears the watermark image cache. The grid adapter's `itemSetCache` and an instance built in the `ListSceneAdapter` constructor use the same class. All of these are overloads of one letter, which is why the code is hard to follow.

These calls map directly onto `LruCache`: `entryRemoved` for the eviction hook, `get`, `put` and `evictAll`. I'll switch every use to `LruCache` with those names, keep the generic types so the cast goes away, and let autoboxing handle the `position` keys. I'm not adding my own map-plus-eviction logic, because the eviction callback is exactly what drives bitmap recycling and I want the library to call it. The one-line sizing stays entry-count based, as now. I'll change the discarded instance in the `ListSceneAdapter` constructor the same way, so this work only changes the type.

I need to check the edge cases against `LruCache`'s contract. Overwriting an existing key calls `entryRemoved` with `evicted` false, so the guard correctly skips recycling a replaced value. `evictAll` trims everything through the eviction path, so bitmaps still get recycled when the dialog closes, as the `a()` call appears to do today. `put` rejects null keys and values. `put` is probably reached only when the decoded bitmap is non-null, but I'll confirm that. An ImageView may still hold a bitmap that gets recycled on dismiss. I'll check that nothing draws after dismissal.

I also need to add the import. I have to pick the right `LruCache`. `android.util.LruCache` needs API 12, and this code still handles API 11 and lower via the `Build.VERSION.SDK_INT >= 11` check. So the support-library `LruCache` is probably the correct one, but the project's minimum SDK and dependencies still need a look. A test should pin down three things: exceeding capacity recycles the evicted bitmap, putting over the same key does not recycle the old value, and dismissing the dialog empties the cache and clears the watermark image cache.